LocationPickerController carries a redundant cast to Sequence when it turns the back-stack iterator into a sequence, along with an import that exists only for that cast. This adds noise to a file others need to read and maintain. Remove the cast and the unused import without changing behaviour.

In LocationPickerController the iterator over back-stack entries is advanced past the skipped entries. It is then wrapped with SequencesKt.asSequence and explicitly cast to kotlin.sequences.Sequence before iterator() is called. asSequence already returns a Sequence, so the cast does nothing at runtime and only adds clutter. The kotlin.sequences.Sequence import is there solely to support that cast. Once the cast goes, the import is unused, so I drop it too. The SequencesKt import stays because asSequence is still called.

Behaviour stays the same. The skip loop, the search that passes over graph entries, and the comment describing the [A, graph, B] example are left untouched. I'll compile to confirm the raw Iterator assignment still type-checks, since the result is assigned to an untyped Iterator either way. No new test is needed. The existing result-delivery tests, including the skip-past-graph case, should still pass without modification.